When cumulative performance data comes back empty, the view model disposes the shared `disposable` field. If another fetch has started in the meantime, the wrong subscription gets cancelled. Each fetch should cancel only its own subscription, so overlapping requests don't break one another.

In `fetchPerformanceDataFromServer`, the anonymous Observer's `onSubscribe` writes the subscription into the view model's `disposable` field. When `onNext` gets an empty result list, it calls `onError` with the "No Test Records Found" exception and then disposes whatever `disposable` holds at that moment. If a second fetch has subscribed first, perhaps for a different sectionId, the field points at the newer subscription. The stale empty response then cancels the live request. The fix is to have each Observer keep its own reference to the Disposable it was given and dispose that one on the empty path. I still assign the shared field, because other code, probably clearing in the base class, likely relies on it. Disposing through the shared field behind an identity check would also work, but a per-observer reference is simpler and can't race.

A test should start two fetches, return an empty list for the first only, and check that the second's subscription stays undisposed and still delivers its results.